QuickToolsViewType and several other quick-tools, coloring and drawing classes do not compile. They refer to the analytics event types, such as QuickToolsEvent, DrawingEvent, ColoringEvent and DrawingMoreOptions, through names written with a `$` inside them, like SamsungAnalyticsSender$QuickToolsEvent, and the compiler cannot resolve those. The references should resolve to the event types that SamsungAnalyticsSender exposes, so the project builds again. Each view type must keep reporting the same analytics event: MAIN reports back-to-default-from-slider, SLIDER reports thickness-and-transparency, COLOR_PALETTE reports color-list and COLOR_WHEEL reports color-picker.

Today QuickToolsViewType imports com.sec.penup.internal.analytics.SamsungAnalyticsSender$QuickToolsEvent and uses that name in the four constant arguments, the field type, the constructor parameter and the return type of getQuickToolsSaEvent. In Java source, `$` is just another identifier character. So the compiler looks for a top-level type with that literal name rather than a member type of SamsungAnalyticsSender, and probably fails to find it. QuickToolsEvent is most likely a nested type of SamsungAnalyticsSender, and nested types are reached in source with a dot. The same pattern appears in QuickToolsColorDialListener, QuickToolsUndoRedoListener, ColoringCallback, TimelapseToggleListener, DrawingGuideAction and LayerEffectType, so they all need the same correction.

I will import the outer class SamsungAnalyticsSender and write SamsungAnalyticsSender.QuickToolsEvent wherever the type or its constants are used. I could instead import the nested type directly and use the bare name QuickToolsEvent. Keeping the outer class as the qualifier is clearer, though: these files use several event families (QuickToolsEvent, DrawingEvent, ColoringEvent, DrawingMoreOptions), and a reader sees at once which sender each one belongs to. Using one style across all the files also keeps the fix mechanical and easy to review.

Behaviour must not change. The four constants keep their order and their event mapping. The $ENTRIES list is still built once from values(). The constructor and getQuickToolsSaEvent keep their signatures apart from how the type is spelled. The main risk is missing a `$` reference somewhere else in the project, so I still need to search the whole codebase for SamsungAnalyticsSender$ after editing. The first check is that the project compiles. A small test should then confirm that each QuickToolsViewType returns its expected event from getQuickToolsSaEvent, and that the entries keep declaration order.